The linkage editors have no tests showing that bad input is refused. One case is saving a new time-control task with no aerator lines selected. The other is saving an oxygen rule whose lower limit is left empty. Each should show a clear toast, keep the editor open, and leave the linkage list unchanged, so users never end up with broken or half-filled linkage rules.

The linkage tests already cover oxygen rules whose values are out of range, such as the start value not being below the stop value or a limit that is too high. Two refusals that matter just as much are not pinned down. The first is the time-control editor (NewTimeControlActivity) saved with nothing chosen. The second is the water-oxygen editor (NewControlWaterO2Activity) with a line chosen but its lower limit (yq_foot_limit) blanked. An empty limit is a different path from an out-of-range number and could reach parsing unchecked, so I want it covered on its own. I probably still need to check that both activities really guard these cases before submitting. If they don't, the guard belongs in the activity's save handler, not in the test.

Each test opens linkage, adds through the matching entry (tv_new_control or tv_new_control_yq), and taps tv_right. It then asserts three things. The latest toast reads "请选择增氧机设备" or "请输入正确的溶解氧数值". The rcv_devlink list still counts 3. The editor is not finishing. The list count is what proves the linkage list is unchanged. The finishing check proves the user can fix the input and try again. I need assertFalse imported for that check. I reuse the existing linkage(), add(), choose() and count() helpers so these tests match the others in the file.